The account task classes have names that don't match what they do. The one called LoginTask actually lists playlists or creates one. The one called PlaylistTask adds a track to a playlist. Rename them, and fix the callers and comments to match, so readers aren't misled.

In DialogActionListener, kind 1 reads the entered name, trims it, and starts a LoginTask with the context and that name. The class comment also says kind 1 "starts LoginTask". LoginTask's two-argument constructor hits "playlist/create" with the name, and its one-argument constructor hits "playlists". Nothing about it logs anyone in. So the name, and this comment that repeats it, mislead anyone reading the click handler. I'm renaming the class to PlaylistsTask rather than splitting it into two classes. Both constructors deal with the account's playlists, and keeping one class keeps the change to a pure rename.

Here I only switch the import and the constructor call and reword the comment to "creates a playlist". The call still passes the trimmed name, and the dialog still cancels right after execute. PlaylistsClickListener needs the same import and call change, and its comment has to say mode 0 shows the playlists. While I'm at it, PlaylistTask becomes AddTrackTask. PlaylistAdapter's misnamed playlist field becomes track, and EmailDialogClickListener's local variables and comment follow. Behaviour shouldn't move, so the check is simply that it still compiles and that creating a playlist still hits "playlist/create" with the trimmed name.